The static send method in MessageSender2 uses the parameter names `kt` and `p` for the UDP channel and the payload. Those names say nothing about their purpose. Readers and IDE hints should show what each argument means, without any change to how sending behaves.

Right now `send(UdpChannel kt, String p)` is synchronized on the class. It returns true unless the channel is disconnected or the send throws. When both arguments are non-null and `kt.isConnected()` is true, it logs the text and calls `kt.send(p)`, and an exception there sets the result to false. The names `kt` and `p` are opaque. I'll rename them to `channel` and `data`, which match the type and what the string carries. The listener, idle monitor and heartbeat task are getting the same cleanup, where `o` and `t` become descriptive names.

This is a pure rename. The null checks, the connectivity check, the log message text, the exception handling and the synchronization all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests should still pass: null input returns true, and a throwing channel returns false.